The staff Schlage door screen no longer lines up with the database helper it uses to load and save cached doors. The calls that read doors for the current door type (unit-mapped or common) and that write the door list back need to match the helper's current form. Cached doors should again appear before the server list arrives, and saved doors should carry the right door-type flags.

Today the fragment reads its cache through getDataListByParameter, passing the flag name from getFieldName() and SchlageDevice::class.java as the entity class. It asks for rows by field without saying what value they should have. The helper now probably wants the field name plus the value to match, since the entity type already comes from the typed OnCacheLoadListener<SchlageDevice>. I'll pass fieldName = getFieldName() and fieldValue = true, so only doors flagged for this screen's door type load. I keep the listener as the trailing positional argument, which is fine in Kotlin because the named arguments before it stay in their declared positions. Writing back works the same way. updateSchlageDoors now takes a primary fieldName and a secondaryField instead of firstModelField and secondModelField. The DOOR_TYPE branching stays as is: 1 means isCommonDoor is primary and isUnitMapped secondary, and anything else, including a missing arguments bundle that defaults to 2, means the reverse.

I still need to check whether other callers of these helper methods need the same renames. A test should show that only rows with the screen's flag set to true come back from the cache, and that saving sets the primary flag while keeping the secondary one. SchlageDevice equality now falls back to MAC address when an id is missing, so scanned doors with no id should also be checked when stored rows are matched on update.